Logging in the SDK goes through `SolarEngine.getInstance().getSession()`. That works, but it couples every logging call site to the session object even when the caller only wants to emit a warning, a debug line or a stack trace. The network utilities and the event trackers all depend on the session just to log. Logging should instead be reached through a dedicated logger accessor on the `SolarEngine` singleton, and every call site should use it. Messages, tags and control flow should stay exactly as they are, so log output and return values do not change.

In the network helper, each permission check for `android.permission.ACCESS_NETWORK_STATE` warns under the tag "SolarEngineSDK.NetworkUtils" when the permission is missing. It then bails out with a path-specific value: false from `isNetworkConnected`, 1 from the second check, and `NETWORK_TYPE_UNKNOWN` from the third. The telephony `getNetworkType()` failure calls `printThrowable`, and the outer catch logs `e.toString()` as an error and returns 1. Every one of these log calls reaches the logger through `getSession()`. The event handlers repeat the same pattern for `debug` and `printThrowable`: TimerEvent, TrackerUserSet, TrackerCustomEvent, TrackerAppRegister, the app-click and install trackers, and others. Routing logging through the session is the coupling I want to remove.

I'm changing each call site to use `getLogger()` on the singleton and keeping the method names `warn`, `error`, `debug` and `printThrowable` with the same arguments. That way the edit is purely a change of receiver. I considered caching a logger in each class, or passing one in, but that would touch constructors and static helpers across many files. Going through the singleton matches how these sites already work. I still need to confirm that the logger type returned by `getLogger()` exposes all four methods with matching signatures, and that it is available early enough. Some of these paths may run before the session is fully set up, and swapping the receiver could change whether logging works there. Call sites in files I am not editing here also need the same substitution, or the old accessor should stay until they move over.

Nothing in the control flow moves. The permission early-returns, the catch blocks, `recordLog` calls such as the one in TrackerEventAppInstall, and the null returns in the trackers all stay. A test should pin two things. With the network-state permission denied, `isNetworkConnected` should return false and the network-type method should return `NETWORK_TYPE_UNKNOWN`, with the warning going to the logger. A tracker whose property composition throws should still return null and still print the throwable through the logger.